Drinking a water bottle does not reliably give water to the right player. The credit is tied to right-clicks: right-clicking a water bottle only starts drinking, and the credit is paid later by whoever right-clicks a glass bottle. On a server, one player drinking can credit another player who merely right-clicks a glass bottle. The state involved is shared between players and, in single player, between client and server. What we want: a quarter of water goes to the player who actually finishes drinking a water bottle, granted on the server and sent to that player's client. Nobody else should get anything.

Today `onPlayerRightClicksItem` listens to `PlayerInteractEvent.RightClickItem`. When an `EntityPlayer` right-clicks a potion whose type is plain water, it sets the static `waterBottle` flag. On any later right-click with a glass bottle, if the flag is set, the server side adds 0.25 to "water" on that event's player, sends it to the client, and clears the flag.

The flag is a single static field. It belongs to no player, it survives between events, and in single player the client thread and the integrated server both touch it. Right-clicking a water bottle only begins the use animation, so the flag is raised before any drinking happens. The payout then goes to whoever next right-clicks a glass bottle. That could be a different player, and it could happen whether or not the drink was finished.

I will move the logic to `LivingEntityUseItemEvent.Finish`, which fires only once the use completes. That event carries both the consumed stack (`getItem`) and the result (`getResultStack`), so one event can check that a water potion was used and that a glass bottle came back. The flag becomes a local, so nothing is carried between events or players, and the static field goes away. Because the check ties together the water potion and the glass bottle result, simply right-clicking a glass bottle no longer pays anything.

The finish event has no `getSide`, so I will test the server with `!world.isRemote` on the entity's world. The entity is already known to be an `EntityPlayer`, and on the server that should be an `EntityPlayerMP`, so the cast for sending stays valid. The leftover `waterBottle = false` inside the branch becomes harmless.

Requiring a glass bottle result probably means a creative player, whose stack may not turn into a glass bottle, gets nothing. That seems acceptable. An interrupted drink also gives nothing, which is what we want.

The test should pin down two cases. First, single player: a glass bottle used before or after drinking adds nothing, and client and server agree on the value. Second, on a server: while Alex drinks, Bob uses a glass bottle. Exactly one quarter packet should go to Alex, and none to Bob.